Two problems in the payment screen. Refreshing an account validates and loads with the stored server key rather than the key the refresh is working with. And starting a new key check while one is running turns the "checking" indicator off too early. Both should reflect the current request.

The account refresh path already works with a local `key`, probably the current or trimmed value resolved earlier in the function. Yet it passes `serverKey` to both `findKeyError` and `orderStore.loadAccount`. So the error check and the load can run against a different, possibly stale, key than the one this refresh is meant for. I'll use `key` in both calls so the check and the request agree. I'd still look at how `key` is derived earlier, to confirm it is the value the caller intends.

For the key check, the job registers `invokeOnCompletion` to clear `keyCheckingState`. When a newer check replaces it (probably by cancelling the previous `checkJob`), the old job's handler still fires and sets the flag to false while the new lookup is running. I'll assign `checkJob` first, then register a handler that clears the flag only if `checkJob === job`. Ordering matters: if the job has already finished, the handler runs immediately at registration, and by then `checkJob` must already be this job. Clearing the flag in a finally block inside the coroutine would have the same stale-job problem. A test should start a check, start a second before the first finishes, and assert that the flag stays true until the second completes.